The paging adapter base class declares its item-inflation hook with a nullable parent, but RecyclerView always supplies a real parent when it creates a view holder. The hook should take a non-null parent so subclasses stop dealing with a null that never occurs.

BasePagingAdapter declares the abstract inflate(inflater, parent: ViewGroup?, attachToParent) hook, and ReplacementsProductAdapter overrides it with the same nullable parent before passing it to AdapterReplacementsProductItemBinding.inflate. The parent probably comes from onCreateViewHolder, where RecyclerView hands over a non-null ViewGroup, so the nullability is misleading and lets callers pass null, which would lose the layout params of the item's root. I make parent a plain ViewGroup in the base declaration. Kotlin requires an override's parameter types to match exactly, so this adapter's override has to change with it. The body stays the same, because the generated binding's inflate accepts a non-null parent.

Every other subclass of BasePagingAdapter also has to be updated, and I still need to search the project for them. I also want to check that nothing calls inflate with a null parent. Beyond the build succeeding, a test should confirm that items inflate attached to the RecyclerView parent and keep their layout params.